Several names in the effect template adapter and nearby views are misspelled or awkward: a parameter called `iamgeView`, a public setter named `setmManager`, and similar slips elsewhere. They make the code harder to read and search. The public method in particular should carry a clean name, `setManager`, matching what callers expect.

In EffectTemplateAdapter, recycleImageView takes a parameter spelled iamgeView. It clears the image, then casts the old drawable to BitmapDrawable for recycling. The public setter setmManager stores the FragmentPuzzleManager, calls dispose to recycle the current icons, and refreshes. The behaviour is fine; only the names are off. The "m" prefix belongs on fields, not on a setter, and the misspelled parameter turns up again in OnlineMaterialView. Renaming the private parameter is local. Renaming the public setter is not, because every caller breaks until it is updated. Bar_BMenu_MirrorEffect.setManager calls it, and I still need to search the project for any other callers.

I am keeping this strictly to names. The unchecked BitmapDrawable cast stays as it is, and so do the dispose-then-refresh order and the field mManager. In OnlineMaterialView I am also renaming iniView, renaming newicon, and dropping the redundant icon!=null in the recycled check, which keeps the same logic. No new test is needed; the build compiling is the real check that every caller was updated.